Today the app can only send users out to the Play Store listing to rate it, which breaks their flow. We want a Play in-app review sheet, gated by the in-app ratings and reviews toggle. Callers must learn whether the flow went through and be able to record when it succeeded, so prompting can be throttled and tracked. When the feature is off or the request fails, callers should hear "not shown".

The CommunicatorValueProvider interface offers openRatingPromptForPlayStore(activity) for ratings, and that takes the user out to the store. What is missing is the Play Core in-app review flow. Because the flow is the same no matter which app module implements the interface, I plan to give the new method a default body on the interface. That way no implementer has to change, instead of each copying the ReviewManager code. The caller passes the isInAppRatingsAndReviewsEnabled flag, so the provider doesn't have to read remote config itself. If the flag is false, I call resultCallback(false) and return at once. If it is true, I create a ReviewManager from the activity and call requestReviewFlow. When that request fails, I report false. When it succeeds, I launch the flow, hook timestampCallback to the launch's success and report the launch's isSuccessful through its completion listener.

One edge case matters. Play may decline to actually display the sheet while still returning success, so a true result here means the flow completed, not that the user rated. Callers should probably keep throttling based on the timestamp. The new import of ReviewManagerFactory probably needs the Play review dependency checked in the module's build file. Tests should pin the disabled path giving false without touching ReviewManager, a failed request giving false, and a successful launch calling both callbacks.